A few money helpers in AppUtil fail or come out slightly wrong. intDivide throws an ArithmeticException whenever the quotient has no finite decimal form, such as 10 divided by 3. doubleMult and doubleSub build their math on the full binary value of each double, so rounding at the second decimal can land one cent off. These helpers should return a correctly rounded two-decimal string without crashing.

intDivide calls BigDecimal.divide with no scale and no rounding mode. That overload needs an exact result and throws ArithmeticException when the expansion doesn't terminate, so any ordinary non-terminating ratio breaks the caller. The method promises two decimals, and DecimalFormat "#####0.00" formats afterwards anyway. So I'll pass scale 2 and ROUND_HALF_EVEN to divide, which computes the value at the precision we display. Division by zero still throws, and that's probably right. Banker's rounding can move a halfway case compared with HALF_UP. That should be acceptable, but it needs a quick check against what callers expect.

doubleMult and doubleSub use new BigDecimal(double), which captures the exact binary expansion. A value like 0.1 becomes 0.1000000000000000055…, and ROUND_UP or ROUND_DOWN at scale 2 can then push the result a cent the wrong way. BigDecimal.valueOf goes through Double.toString, so the operands match the decimal the user typed. The rounding modes and format patterns stay as they are. Tests should pin intDivide("10","3") to "3.33", plus a doubleSub or doubleMult case where the binary tail would otherwise flip the last digit.